The attendee list ignores meeting rights. When a member is granted or loses rights, their role icon should change: the admin icon with rights, the ordinary-user icon without. A member with rights should also be able to manage others from the list. Tapping a raised hand should let that person speak, and tapping again should stop them. In a managed room they should be able to watch someone's camera. Without this, a moderator who isn't the room's creator cannot run the meeting from the list.

Today the list probably draws role icons from something other than the member's rights, so granting rights changes nothing on screen. The taps on a member's voice and camera icons probably don't take the tapping user's own rights into account either. I'll make the icon and the tap handling follow rights as the server reports them. The right place to prove this is the attendee test, driving rights through the server's "rights" command and checking the im_portrait status. I expect 2 with rights and 4 without. I also want a revoke, "rights 102 bob 0", so the test shows the icon goes back and isn't just set once.

For the speaking flow the test needs a handle on bob. openList currently builds a Peer and throws it away, so it should return it. Bob raises his hand with setRange(time, time), and alice's list should show 205. Alice's tap probably sends bob a -514 request. A real member's app answers that by asking to speak, so the simulated Peer must do the same: on command 65000 it reads the sender and the short code, and on -514 it calls setRange(from, own time). That keeps the test honest about the round trip instead of letting the server force bob to speak. After the tap I expect 203 and "member bob speaking" in the server's list. A second tap should give 204 and remove that entry.

Last, in the managed "Password Room" alice with rights taps bob's camera, and I expect status 101 on im_camera. One edge to watch: alice also needs rights herself for any of this to work. So the test grants them first and waits until her own icon shows 2.